When the system destroys the intelligent assistant screen without the user closing it, for example under memory pressure, the cleanup in finish() never runs. The tone keeps playing, the camera stays in use, rendering isn't stopped and the observer stays registered. These resources should be released however the activity goes away.

Right now all teardown lives in finish(). That means stopTone, resetting the speakerphone, stopping capture and render, and removing the Zmf observer happen as soon as the user closes the page. onDestroy only clears currentInstance. The comment in finish even admits that a system-destroyed activity skips all this. In that case the activity is torn down without finish being called, so the camera capture, the render on renderView, the tone and the observer registration on `this` leak. The leaked observer can also call back into a dead activity.

I'm keeping the early release in finish, because it matters that hardware goes away the moment the page closes. In onDestroy I'll add the same release, guarded by !isFinishing(), so the finish path doesn't run it twice. The release covers stopTone, ZmfVideo.captureStopAll, renderRemoveAll and renderStop on renderView (null-checked, since it may never have been set up), and Zmf.removeObserver. I leave the speakerphone and audio mode handling out of this path. Whether they need restoring on system destruction still needs a look. A test should destroy the activity without finishing it and confirm that capture stops and the observer is removed. It should also confirm that a normal finish doesn't release anything a second time in onDestroy.